Robolectric test classes that build fragments with view models interfere with each other. After another test class has run, a class like the document tree test can get view models bound to that earlier class's Application, so its database and state belong to the wrong run. Each test class should get view models from its own Application, whatever order the classes run in.

Right now openThePage wires a fresh PlaybackState into app.appComponent, builds an activity, adds the page fragment, and gets PlayerViewModel3 through a ViewModelProvider. androidx caches its Application view model factory in a static, and that static probably still holds the Application from an earlier test class. So the view model, and the UriDao behind settingsStore.database, come from that stale Application. The trees.clear() call and its comment about the table outliving a test were a workaround for seeing leftover trees. The real cause is the stale factory.

PlayerScreenTest already has a forgetViewModelFactory helper that can throw, so I reuse it instead of writing a second reflection hack. I call it at the start of openThePage, before the activity and fragment exist, and again in an @After, so whichever class runs next starts clean. openThePage and the new teardown both have to declare throws Exception. With the factory reset, the trees.clear() workaround should no longer be needed. ProfilesTest and DiskBrowserTest need the same pair of calls. The check is that the document tree tests pass both alone and after those classes, with no trees left over in the view model's UriDao.